The menu click handlers on the "mine" screen (personal data or login, customer service, push settings, feedback) open their screens through a helper called only `d`. Its name says nothing about what it does, so these handlers are hard to read and review. Give the routing helper a descriptive name everywhere it is used, without changing where any tap leads.

In `MineMenuClickListener.onClick`, each case passes a route string to `androidx.browser.browseractions.b.d` with `null` and `6`. Case 0 first checks `UserManager.currentUser` and its `getUserInfo()`: with no user, or a user without info, it goes to `LOGIN_ACTIVITY`, otherwise to `MINE_PERSONAL_DATA_ACTIVITY`. Cases 1 to 3 go to `CUSTOMER_SERVICE_ACTIVITY`, `MINE_PUSH_SETTING` and `MINE_FEEDBACK_ACTIVITY`. The only problem is the name `d`, which gives no hint that it routes by path. I want to rename it to `navigate`, keeping the owning class `b` and all arguments as they are.

Adding a wrapper beside `d` would leave two names for the same thing, so I rename at every call site. That covers `ActionClickListener`, `MenuClickListener`, `LoginAspect`, `JsBridge`'s one-argument calls, and the Kotlin fragments that import `b` directly. The declaration of `b` itself probably needs its one-argument and three-argument forms renamed together, and I still need to check that. The meaning of the `6` is unclear, so I leave it alone. A test should pin the routing behaviour: each menu position still leads to the same route string, and the login branch of case 0 is taken both when there is no user and when the user has no info.